The post-reply screen calls its image-upload helpers through a class whose name and methods (`l0`, `d`, `a`) say nothing. Readers cannot tell what the upload step does without opening the helper. The helper should have descriptive names so the reply code reads clearly.

Right now `submitReply` calls `l0.d` on the images picked in `img_select` to get an observable list of uploaded URLs. It stores them in `selectedImages` and then calls `l0.a` to turn them into markup for the reply. Both names are meaningless. `a` is also overloaded many times in the same class (dialogs, login info, dividers, view lookup), so it is hard to tell which overload runs here. I am moving the helper class into `support.res` as `AppHelper` and giving every member a name that matches what it does. In this file that means switching the import and using `uploadImages` and `toImgMarkup`.

I am not inlining calls to `ImageLoader` at each site. The hub already groups these shortcuts, and keeping one class keeps the migration mechanical. Every other caller needs the same rename: the edit-post screen, `PostSender`, `TextEditorItem`, the notify-permission guide screen, the dialog code and `ImageLoader` itself. Behaviour should not change. A test should confirm that a reply with images still uploads them and appends the same markup, and that a reply with no images still sends.